The paging code in FriendsItemFragment is hard to follow because of its local variable names. In get_user_info, the comma-joined id string for the current page is called list2. In the id-slicing method, the leftover count that gets merged into the last page is called low. Neither name says what the value holds, and the comment that walks through an example with 25 ids uses the same unclear word. I want these renamed to names that describe their contents, with the explanatory comment kept consistent. Behaviour must not change: the same ids go to the same pages, and spinners and empty states act as they do now.

In get_user_info, list2 takes the result of getIdList on follow_list or fans_list, depending on type. It is then checked with TextUtils.isEmpty to stop both refresh spinners, logged, and passed to MyConverter.get_user_info. It is a string of ids, not a list, and the "2" means nothing. I'll call it idList. That matches the getIdList call that produces it, which keeps the link obvious. In the slicing method, low is list.size() % pageSize, the ids that don't fill a whole page. It gets added to the end bound of the last full page's subList. That is a remainder, not a lower bound, and "low" suggests the opposite. I'll call it remainder.

This is a rename only. I'm not touching the arithmetic or the control flow. The count calculation, the branch where page < count, and the page == count-1 case that extends the slice by the remainder all stay exactly as they are. The comment's worked example (25 ids, pageSize 10, count 2) currently says "low is 5". I'll reword it to "remainder is 5" so the prose matches the code. Both variables are locals, so nothing outside their methods can reference them. The log message text changes from "list2:" to "idList:". It is only a debug print, but anyone grepping logs for the old label should know it changed.

ThumbsUpFragment has the same kind of naming noise. A new fragment instance is called user, and an avatar view is misspelled avartaer. I'll tidy those too, so the cleanup is consistent across the two fragments. A useful test would pin the slicing behaviour for 25 ids with pageSize 10. Page 0 should give ids 0–9, page 1 should give ids 10–24, and page 2 should give an empty string. That confirms the rename preserves results.